Code that reads search results in the onebox strategy layer has to cast whatever comes back from a Result's place or geocoder response wrapper to PlaceSearchResponse or GeoCodingResponse before it can get at POIs or addresses. These casts are repeated everywhere, make the city-matching condition in HasGoodNearbyAndCurrentIsInFarawayUnimportantAdmin and similar checks hard to read, and would only fail at runtime if the wrong response type ever ended up in a wrapper. We want the response types known when the code compiles, so callers can read POIs and addresses directly with no casts and behave exactly as they do today.

Right now the condition that compares the location context's city with the result's city takes one of two branches. If the place wrapper has a response with non-empty POIs, it casts that response to PlaceSearchResponse and takes the city of the first POI. Otherwise, if the geocoder wrapper has a response with non-empty addresses, it casts to GeoCodingResponse and takes the city body of the first address's Address. The casts exist because the wrapper's getResponse() is untyped from the caller's view. ExactPreferred, GeneralBadResult and ResultSelector repeat the same casts. GeneralBadResult even casts twice, to GeoCodingResponse and then to GeoCodedAddress.

The cause is in Result's accessors, not in this condition. So I am making getPlaceResponseWrapper() and getGeocoderResponseWrapper() return wrappers parameterised on PlaceSearchResponse and GeoCodingResponse. I prefer that to small helpers like getPois(result) here, which would keep the unchecked casts, just in one spot. With the types declared, every caller drops the cast and the now-unused imports of PlaceSearchResponse and GeoCodingResponse. Whatever assigns these wrappers in Result, probably the searchers in ExactPreferred, has to store correctly typed wrappers. I still need to check the ResponseWrapper declaration and every place that sets these fields, because the other changed files will not compile otherwise.

Behaviour must stay identical. The null checks on the wrapper and on its response stay in the same order, and so do the isNotEmpty guards, so an empty or missing result still leaves resultCity null and the condition false. A test should build a Result with only POIs, one with only addresses, one with both (POI wins), and one with neither. For each it should confirm the case-insensitive city match against locationContext.getCity() gives the same answer as before.